In the message detail screen, the load-more footer is turned on whenever the list holds 20 or more items, even when the server said there is nothing more. With exactly 20 mentions and "more" set to "NO", users still get a load-more option that leads nowhere. The footer should follow the server's answer.

Right now the response handler reads the "more" field and calls setPullLoadEnable based on whether it equals "YES". MessageOnLoad then runs afterwards in the finally block and sets it again from commentAdapter.getCount() >= 20. Because it runs last, its value wins, and the server's answer is overwritten. Any list with 20 or more items turns load-more on, even when "more" is "NO". A list with fewer items turns it off, even when the server says "YES".

I'll store the server's answer in a field on the activity, set where "more" is parsed, and have MessageOnLoad read that field instead of counting items. I could drop the call in MessageOnLoad entirely, but keeping it with the stored value keeps the finally path consistent. The field starts false, so a failed or non-ok first response leaves load-more off. The test should post exactly 20 mentions with no further page and check that the footer view is GONE.